Coming back to the health centre often shows stale or lost state. From the members manager, the back icon opens a main screen whose drawer may lose the member list, the selected member's tick and their head picture. A member's new name may not reach the drawer. After logging out, Personal may still show the account's member. Starting the push service again can leave the old poll running. Each new main screen should show current state, with only one timer polling.

Both the members manager back icon and logout in Setting start a fresh MainActivity rather than returning to the old one. Logout already clears loginUserId, BRARIZAApplication.familyUsername and the head through Personal.showUserHead, but it leaves MainContent.name alone. Personal probably reads that name when it builds its tab, so after logout it can still show the member instead of "暂未登陆". Clearing MainContent.name there is the direct fix. I want the state to hold up when MainActivity is recreated. I don't want to change navigation to finish() back to an earlier screen, because Setting already relies on startActivity and other paths probably do too. The drawer and the head should be rebuilt from the static and saved state, which means the current member list, the selected index, and a MainContent.url that matches Personal.url. I still need to check how the drawer adapter loads when MainActivity is created.

PushService keeps a static timer. A second startCommand, from a new MainActivity or a different interval, should cancel the old Timer before it creates a new one. Otherwise notifications are polled twice.

The tests should pin down a few things. After the back icon, the new drawer has 3 rows and row 1's tick is visible, and MainContent.url equals Personal.url. After a rename, the drawer eventually has 2 rows and row 1 reads "妈咪". After logout, Personal reads "暂未登陆". Scheduling on the first timer after a restart throws IllegalStateException, which shows it was cancelled.